The order list can get stuck when the server replies with a result code other than 1000. A toast appears, but the loading dialog stays up, the pull-to-refresh spinner keeps running and further loads stay blocked. Separately, a row with missing data can keep the previous row's buttons working on the wrong order. Both need fixing.

In the response handler, a reply whose result code is not 1000 shows the server message as a toast and returns at once. It skips the cleanup the normal path probably does: dismissing LoadingDialog, resetting waitProgress, calling ll_pullview.onRefreshComplete() and stopAllTask(). So the spinner and dialog hang, and waitProgress probably stays true, blocking the next request. I'll run those four calls before the early return. This keeps the path independent of how the success path is ordered. A test should return a non-1000 code and check that the dialog closes, the refresh completes and a later load still starts.

In the adapter's getView, a missing JSON key throws partway through. A recycled convertView then keeps the previous row's text and click listeners, so share, pay, delete or the info area could act on another order. In the catch block I'll clear the listeners on btn_share, btn_pay, btn_del and ll_info. Clearing the stale text is a separate question, so the comment should now say the text stays and the listeners are cleared. A test should bind a complete row, then a broken row on the same view, and confirm that tapping does nothing.